The portrait live-video test checks only the result code after applying the channel filter. It does not check the channel list sent back. I want it to confirm that deselecting one channel also leaves the "All" entry unchecked, so a regression in that behaviour gets caught.

The test opens the filter screen and clicks the selection view on the row at adapter position 2. It then taps menu_apply and asserts resultCode 1001. Next it feeds the filter's resultIntent back into the portrait activity and expects the player list to hold one item. Nothing checks the isSelected flags in the returned "channelList" extra. So if the filter kept "All" checked after a channel was dropped, the test would still pass, as long as the player list happened to come out right.

I'll read the "channelList" serializable extra from the shadow's resultIntent and cast it to ArrayList<VideoData>. The cast is unchecked, so I suppress that warning locally. Then I assert the mapped isSelected values equal false, true, false: "All" off, one channel on, the clicked one off. A list-level comparison pins the order and the length in one assertion. The existing receiveResult check stays as it is. No production code changes here.